Across the app's activities and dialogs, view lookups still cast the result of findViewById to the target widget type, though the method is generic now. These casts add noise and lint warnings. Remove them everywhere, with no change in behaviour.

In WithdrawalSuccessDialog.init, the layout item_withdrawal_success is inflated, and then btn_item_withdrawalsuccess and text_item_withdrawalsuccess_arrivetime are set through explicit (Button) and (TextView) casts on view.findViewById. The project probably compiles against an SDK where findViewById is generic in its return type (API 26 or later), so the target type can be inferred from the field it is assigned to, and the cast only repeats it. I drop the casts instead of using a typed helper or view binding. That keeps the change mechanical, with no risk to the surrounding arriveType logic.

The same cleanup goes into the other dialogs and activities, such as UpLoadDialog, SignSuccessDialog and SettingActivity. The casts on CachedModelService.find in BalanceDetailActivity also go, which assumes that method is already generic. I still need to check that. No runtime behaviour should change. A test only needs to confirm the project compiles and that the dialog still inflates and binds both views correctly.